The offline download test covers a course's lectures being fetched from storage, listed as available offline, and opened in the pdf player from the local file (offline-1 through offline-6). It does not cover removing a lecture from offline use. A user who returns to the course's offline screen should see a previously downloaded lecture marked as synced with a remove button. Tapping that button should ask for confirmation, and after confirming, the lecture should no longer be kept offline. This flow needs coverage as offline-8 so that regressions in removal are caught.

Right now the test downloads lectures on the course's offline screen, checks that the pdf player opens on the local file, and then finishes that activity and goes straight to the home drawer's Training > Available Offline check. Nothing reopens the offline screen afterwards, so the synced state of a row and the remove path are never exercised. The class comment lists offline-1, -2, -4, -5 and -6, so I'll extend it to mention offline-8.

I'll insert the new step after `downloads.finish()` and before the drawer check, because the lecture still has to be on disk at that point. From `home` I start a fresh `Activity_CourseCardDownloads` with the same kind of `SavedState(academy, course, SchooxUtils.getUserId())` extra and pick it up with `AppDriver.next`. One edge case matters here. A lecture downloaded before the last one should show as synced, which I expect to be state 5 with the remove button over the row's overlay. The last one reported probably stays unsynced within this session, so I target "Safety at work" and wait until its `ViewIds.Y9` view is visible rather than checking immediately. I'm reusing the existing `lectureRow` helper rather than writing a new lookup.

Clicking `ViewIds.x` on that row should bring up a confirmation. I'll wait for the text "Lecture won’t be available for offline usage. Continue?" and get the dialog through `ShadowDialog.getLatestDialog()`. I'm not certain whether the app builds an androidx AlertDialog or a framework one, so I'll branch on the type and click `BUTTON_POSITIVE` in either case instead of betting on one class. After confirming, I wait for `ViewIds.wb` on the same row to become visible, which should mean state 3: the lecture is no longer kept. Then I finish the activity.

What the test should pin down is three things: a later visit shows the synced row with its remove control, removal is gated on a confirmation with that exact wording, and the row ends up in the not-kept state. The existing Available Offline check still runs afterwards. It looks for the course "Safety Basics", and I'll need to confirm that removing one lecture doesn't drop the course from that list. The other downloaded lectures should probably keep it there. No other file needs to change.